On the report screen's edit form for a data point, changing the biomarker leaves the Unit dropdown offering the units of the point's original biomarker. Users can end up saving a value with a unit that does not belong to the biomarker they picked. The unit choices should follow the currently selected biomarker, and the chosen unit should stay valid when the biomarker changes.

Right now the Unit dropdown in ReportScreen is built from it.biomarker.unitOptions with it.unit as the default. The biomarker dropdown's onSelection updates biomarker.value, but nothing about the unit field reacts to that. Both its options and its default are tied to the point being edited, which the existing comment even admits for the options. So after a biomarker switch, unit.value can hold a unit that is not among the new biomarker's unitOptions. That mismatched pair then goes to Save, which is probably where the bad data gets written.

I'll fix this in two places. When a biomarker is selected, if unit.value is not in the new biomarker's unitOptions, I reset it to the first option. If the old unit is still valid, I keep it, so switching between related biomarkers doesn't lose the user's choice. The dropdown then takes its options from biomarker.value.unitOptions and its default from unit.value. The dropdown probably keeps its own selected text internally, seeded from default, so changing the inputs alone likely won't refresh what it displays. Wrapping it in key(biomarker.value) forces it to recreate with the new default. That seems cleaner than threading a controlled-value parameter through OutlinedSelectionDropdown. The code assumes unitOptions is never empty, since it calls first(), and that still needs checking. A test should switch the biomarker and confirm two things: the dropdown offers the new units, and the saved unit belongs to the new biomarker. It should also cover the case where the old unit is still valid and stays selected.